Choosing the "Custom" server environment does nothing useful today. Every address it carries is an empty string, so a debug build switched to it cannot reach any backend. Testers need to point such a build at their own server by storing a base url ("server_custom_url"), an IM host ("server_custom_im_host") and an IM port ("server_custom_im_port") next to "server_type". Each environment also needs an A/B test service address. Callers in the other modules need to read the API, web, mic, gamemate and IM settings through the accessor names they already use.

Right now `Server` holds five static presets. RELEASE, VCHUSHOU, DEV and TEST219 have concrete https addresses, and every one of them uses port 8178. CUSTOM is built with every address set to "" and only port and type filled in. When `setServerType` finds the stored type equal to `CUSTOM.type`, it just assigns `current = Server.CUSTOM`. After that, every getter hands empty strings to whatever builds requests. The comment on the preset says this openly: only port and type are real. Nothing in the class knows about an A/B test service, and the IM host, IM api url and port have no static accessors.

The fix for CUSTOM belongs where it gets selected. The branch in `setServerType` already has the `preferences` it read "server_type" from, so I read the custom keys from that same store right there, in a small `readCustom` helper. I keep the model minimal: one base url feeds every http field. A custom backend is usually a single gateway, and per-service keys would make a tester set close to twenty values. The IM socket is the exception, because it isn't an http base. It gets its own host and port keys. I mutate the CUSTOM instance instead of building a fresh `Server`. That keeps `type` and the 8178 default in one place, and any key that was never stored leaves its field as it is, which starts as the empty string, or 8178 for the port.

The port needs care. The app's main store, `MPreferencesImpl`, puts everything as strings, but a tester might also write an int with other tooling. So I look the value up through `getAll()` and parse `String.valueOf` of it. That accepts either an Integer or a decimal string, where `getInt` would throw on a string. The url is expected to end in "/", like the preset bases, because request urls are made by appending a path to the base. I document that in the javadoc instead of normalising it.

Adding `abTestUrl` means every preset must set it. Otherwise `abTest()` returns null for real environments. RELEASE and VCHUSHOU get the production address, and DEV and TEST219 get the staging one. CUSTOM starts at "" and is overwritten by the base url along with every other url.

The extra static accessors are there for callers. `getBase`, `getApiHost`, `getH5`, `getWebHost`, `getMicHost` and `getGameMate` are plain aliases onto the existing getters, probably matching names used by code being wired into the Router. `getImHost`, `getImApiUrl` and `getPort` expose fields that had no getter. I still need to check which callers actually use each alias, so I don't add names nobody calls. The startup code now calls `setServerType(null)` before registering the components, so the server is chosen before `HttpImpl` is built. I should confirm how the preferences are resolved when that argument is null.

A test should pin down several things. With "server_type" set to the custom type and only "server_custom_url" stored, every url getter, including `abTest()`, returns that url, while `getImHost` keeps its empty default and `getPort` stays 8178. The port should parse the same whether it is stored as an Integer or as the string form of the same number. Each of the other four presets should return its own non-empty A/B test address. The alias getters should return exactly what their targets return.